The contact-picking code in TThreeActivity and the other operator activities reads a picked contact's phone number by the raw column name "data1". This depends on an internal column detail. The number should be read through the framework's named column so the intent is clear and consistent everywhere.

Right now, after the user picks a contact, TThreeActivity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It moves to the first row and calls getColumnIndex("data1"). A comment explains that "data1" is the column holding the number for Phone rows. That works because Phone.NUMBER maps to data1. But the literal hides that mapping and needs the comment to make sense. I'll use ContactsContract.CommonDataKinds.Phone.NUMBER and drop the comment, since the constant says what the comment said.

The same literal appears in TEsiaActivity, TIndosatActivity, TXLActivity, TSmartfrenActivity, TTelkomselActivity and other pickers. I'll change all of them together so they stay consistent. In one file, the "android.intent.action.VIEW" strings also become Intent.ACTION_VIEW, in the same spirit.

Behaviour should not change. moveToFirst is still unchecked, and the space, dash and +62 handling stays as it is. A test should check that picking a contact with a formatted number still yields the same normalized string as before.